The STD code activity has callbacks and helpers whose parameter names carry no meaning. The check listeners and the two mode-switch methods take a boolean called `z` and a button called `compoundButton`. The async tasks' `doInBackground` takes `Void[] voidArr`, and `onPostExecute` takes `voidr`. Anyone reading or editing the city/STD toggle or the lookup tasks has to work out from context what each argument is. The wanted outcome is readable, conventional Android names and signatures in these places, with no change at all to how mode switching, searching or the "No data found!" handling behaves.

Two radio buttons, `cityRadio` and `stdRadio`, each get an anonymous `OnCheckedChangeListener`. Each listener forwards the checked state to `switchToCityMode` or `switchToStdMode`. Those methods act only when the flag is true: they set `cityMode` to `Boolean.TRUE` or `Boolean.FALSE` and set both radios explicitly. The flag is named `z` throughout, and the listener overrides are declared `final` for no apparent reason. The two `AsyncTask` subclasses override `doInBackground(Void[] voidArr)` and `onPostExecute(Void voidr)`. Those names say nothing, and the array form differs from the varargs form that `AsyncTask` declares.

The problem is purely legibility. I want names that match the framework's own vocabulary: `buttonView` and `isChecked` for the check callback, `isChecked` in the two switch methods, `params` for the background argument, and `result` for the post-execute value. I also want to switch `doInBackground` to `Void...`. Java treats `Void[]` and `Void...` as override-compatible, so this is a readability change and not a semantic one. Dropping `final` on the anonymous overrides changes nothing, because an anonymous class cannot be subclassed anyway. A larger rewrite, such as a lambda or a single listener driving a `RadioGroup`, is tempting. But it would touch the recursion guard the existing comment describes, where calling `setChecked` on the other radio re-enters the listener. I leave that structure alone and only rename.

The edge cases to watch are in the behaviour that has to stay intact. The guard still depends on the flag being true. Unchecking the city radio still leaves `cityMode` untouched. `super.onPostExecute(result)` is still called first. Both empty checks, on `results.size() == 0` and `cityResults.size() == 0`, still lead to the same toast. In each method, every use of the old name has to be renamed, otherwise the code won't compile, and I need to make sure no use is missed.

Nothing outside this class should need to change for this. The same readability pass is being applied elsewhere in the project. Examples include `activeNetwork` in the traffic finder, `db` in the search-history task, and `megaBytes`/`gigaBytes` in the system info formatter, where the old `kiloByte`/`megaByte` names were actually wrong about their units. Whether anything calls `switchToCityMode` or `switchToStdMode` by position is irrelevant, because parameter names do not affect callers.

There is no new behaviour for a test to pin down. What a test should confirm is that checking the city radio sets `cityMode` true and unchecks the STD radio, and the reverse for STD. It should also confirm that unchecking alone leaves `cityMode` unchanged, and that an empty result list in either task still produces the "No data found!" toast.